Right now, when a user picks a topic with "#" in the dynamic-post editor, the topic stays only in the text. Its id never reaches the backend, so published posts are not linked to their topics. Publishing should send the ids of the selected topics with the post, so that topic association works server-side.

Today the view model's publishDynamic takes the source, the text and the image resources. It works out trueCom from openCom and the permission, then calls publishDynamicApi. That builds a DynamicPublishRequest with content, resources, comment visibility, comment enable and source. Nothing carries topic information. The editor can now resolve topics into the text, and each one has an id, but the publish path has no slot for it. I'll thread an optional topicIds string from publishDynamic through publishDynamicApi and onto request.topicId. The request sends it as topic_id only when it is non-empty. I'm passing it as a single comma-joined string rather than a list because the request field and the server param are a single string. It defaults to null, so any other callers of publishDynamic or publishDynamicApi keep compiling and behave as before, though I should probably check them.

One edge case: with no topics, the activity's joinToString produces an empty string. The request's isNullOrEmpty check drops that, so no empty param goes out. A topic with a null id becomes an empty entry in the list, which the server may need to tolerate. A test should pin three things. The ids reach request.topicId unchanged. Null and empty both mean no topic_id param. The existing trueCom/openCom mapping is unaffected.